The Retrofit API interfaces import the networking.ApiCall annotation under unrelated aliases such as Networking, Authenticated, Endpoint or even MotivationViewModelFactory. This makes it hard to see which annotation marks an endpoint. Every endpoint should use the annotation under its real name, so the code reads consistently and can be searched.

In RenewVerificationCodeApi, postResendCode carries @Networking. That is only an import alias for networking.ApiCall. Other interfaces alias the same annotation as Authenticated, Endpoint or MotivationViewModelFactory, and one also renames retrofit2.http.GET to f_2. The alias Authenticated suggests a session requirement that the annotation itself does not express. None of this changes behaviour, but it hides what the code uses and breaks any search for ApiCall. I am dropping the "as" aliases and writing @ApiCall directly. I prefer that to inventing one shared alias, which would keep the indirection.

Each aliased annotation site, and each aliased type in a signature, has to move to the real name together with its import. An example is the return type in PrivacySettingsApi, which becomes ConfigurationStatusResponse. Any name that is left over will fail to compile, so a clean build is the main check. Paths, bodies and return types stay as they are. An existing test of the resend-code call should still pass unchanged.